The diagnostics snapshot built in StateCombiner reads the process lifecycle state through an unclear `ProcessState` type that does not line up with the standard androidx Lifecycle API. It should use the real `Lifecycle.State`, so the snapshot matches how lifecycle state is typed across the app.

Right now StateCombiner pulls `model.snapshotSource.get()`, casts it to `ProcessState` from androidx.lifecycle, and passes it as the last argument to the DiagnosticsSnapshot constructor. The same move to named lifecycle types is happening around the app. AboutScreen's `orientationInfo.lifecycleState` becomes `Lifecycle.State`, and `createSession` now takes a `Lifecycle.State`. So this cast has to become `Lifecycle.State` too, or the value going into DiagnosticsSnapshot will no longer match the field type its consumers expect. Swapping the import and the cast is all this file needs. I keep the constructor argument order, since the existing comment ties it to the placeholder built in OrientationViewModel.

Other files still need a look. DiagnosticsSnapshot's field type, the placeholder in OrientationViewModel, and whatever writes into `snapshotSource` all need to agree on `Lifecycle.State`. Otherwise the cast fails at runtime. A null from `snapshotSource` still passes through the cast, and AboutScreen already skips the lifecycle row when the state is null. A test should check that a known state such as STARTED comes through into the snapshot unchanged, and that null stays null.